Two problems on the data side. The device configuration screen expects every tracker to already have a stored numbers row that it can read and update. After a device sync, though, no such row exists, so the screen has nothing to show or save. Separately, looking up a single vehicle's rate details by vehicle type never returns anything. Both need to work so configuration and payment screens have data.

When trackers are synced, the loop in RealmManager writes each DevicesRealm with insertOrUpdate, then moves on to that tracker's PositionRealm. Nothing creates a DeviceNumbersRealm for the device, so the configuration screen, which probably only queries and updates that row, finds nothing. I'll create an empty row right after the device is written, keyed on realm1.getId(), with blank strings and "0" for the remaining fields. I only create it when a query on deviceId returns null, because this runs on every sync and must not wipe numbers the user already saved. I still need to check that the constructor argument order matches what the configuration screen reads.

getSingleVehicleRateDetailsByType has two faults. It filters on "rate" when it should filter on "type". It also discards the result it finds and falls through, so it never returns a match. I'll make it match on type, copy the managed object out with copyFromRealm before the Realm closes, and map it to UserPaymentData through a Gson round trip. A test should check that syncing twice keeps an edited numbers row unchanged, and that a known type returns its data.